The shared helper that callers use for two things has unclear names: a_2, with members v0 and i1. One checks for a network connection before requests and the other shows a validation message. Readers of BeneficiaryDetails2023Activity and other screens cannot tell what these calls do without opening the helper. The helper and its two members should get names that say what they do, with behaviour unchanged.

Today BeneficiaryDetails2023Activity imports a_2 from android.support.v4.media.session. It calls a_2.v0(applicationContext) to decide whether to start the request with a non-cancelable ProgressDialog. validateOccupation calls a_2.i1(this, "Please Select  Beneficiary Occupation") when the occupation text is empty. Going by the call sites, v0 answers whether the network is available and i1 shows a short message, probably a toast. So I rename the class to AppUtils and the members to isNetworkAvailable and showToast. Keeping the class in its current package keeps the change a pure rename and limits each caller edit to the import line and the call sites. Moving the package could come later.

This is a rename only. Arguments, conditions and message texts stay exactly as they are, including the double space in the occupation prompt. The KDoc that mentions a_2.i1 needs updating too. Every other caller has to follow in the same change, or the build breaks. That includes ClickDispatcher, ClssLoginActivity, ClssOtpVerifyActivity, LoginAwardClickListener, the survey fragment, and any others, along with comments that name v0. A test for validateOccupation should still cover both cases: it returns false and shows the prompt when the field is empty, and returns true when it has text.